In the success callback that loads user info on the home egg screen, the local variable holding the user's egg amount is named `str1`. That name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name, and keep behaviour exactly as it is.

In `onSuccess(UserInfoEntity)`, the code reads the user's egg amount with `UserUtils.getUserEggAmount(mContext)` into a String called `str1`. It then hands that value straight to `NumberUtils.getIntValue`, whose result goes to `CoinUtils.getMaxShowCoin` and on to `setCoin` with the `egg_home_ticket` drawable. The name `str1` only says it is a string, not what it means. I'm renaming it to `eggAmount` so the intent reads on its own.

This is a pure rename of a local variable. Its scope is just this callback and it is used in one place, so nothing else in the file or project needs to change. Parsing, capping and the call order stay the same: setting the comment switch, caching the entity, setting the coin, then `initMarqueeNotice` and `setTabView`. Existing behaviour is unchanged, so no new test is needed. Confirming the module still compiles is enough.